The binding classes set TextView text and CompoundButton checked state through helpers with unclear names, such as t3.b_2.b, t3.a_2.a and a3.d_2.e. The code is hard to read and maintain. These calls should use the standard androidx data binding adapters that they correspond to, with the same behaviour.

In SecondaryTextBindingImpl's executeBindings, primaryTextView gets its text from t3.b_2.b when the primary-related dirty flags are set. secondaryTextView gets its text the same way when mask 6 is set, even while the container is gone. The helper's name says nothing about what it does, and it appears across many binding classes along with a3.d_2.e and t3.a_2.a. The fix that keeps behaviour is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, and CompoundButtonBindingAdapter.setChecked for the checked state. Wrapping the old helpers under a readable alias would keep the indirection in place.

The dirty-flag masks and the setVisibleOrGone call on the container stay exactly as they are. Only the setter call changes. In files that import a3.d_2, the import switches to TextViewBindingAdapter. Every call site in the other binding classes needs the same swap. Null text should still reach setText, because StoreCreditSectionBindingImpl relies on that. A test should pin down that null and empty primary text hide the container while the secondary text is still set.